The deferred-replay classes in app.ui.effects, PaintLambda among them, are built on placeholder types like app.state.Composer, Coroutines, app.types.Unit and functions.BinaryFunction. The Compose runtime and Kotlin library don't recognise them, so the recomposition lambdas can't be handed back to the real runtime. They should use the real Compose and Kotlin types and keep their current behaviour.

PaintLambda captures the arguments of one ProgressRing call: color, trackColor, strokeWidth, duration, count, progress, animate and changedFlags. On invoke it takes the composer from the first argument. It reads the second argument as an Integer and then ignores it. It forces bit 0 on in changedFlags, runs that through updateChangedFlags, and replays AlbumCoverKt.ProgressRing. The trouble is the types around that logic. The class implements functions.BinaryFunction, casts to app.state.Composer and gets updateChangedFlags from a class named Coroutines. The runtime expects a kotlin.jvm.functions.Function2 that takes a real Composer, so none of this fits it.

I'll implement Function2<Object, Object, Object> with erased Object types, because invoke already takes and returns Object. I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The body stays the same, including the `| 1` and the unused intValue read. TextLambda, ImageTextLambda and SimpleLambda get the same swap, and their other types move over too: ModifierChain to Modifier, Shape to FontWeight, j3.Dp to the Compose Dp. I still need to check that AlbumCoverKt.ProgressRing's signature takes the Compose Composer. A test should invoke the lambda with a composer and confirm ProgressRing gets the captured values in order and the changed value with bit 0 set.